The product page's item-selected listener decides whether a selection comes from the playable strip by reading the row's block key. That lookup no longer fits how rows are built after the move to the new search/presenter APIs. Selecting an item in the playable strip should still scroll to it and refresh that strip.

Today the listener in ProductPageFragment checks four things: the row is an ExtraListRow, the item is an ArtworkModel, row.block().key() equals "products_playable_strip", and playableStripIndex is not -1. Only then does it call scrollToPlayableStrip. The rows are probably now built from (block, title) pairs, since the search fragment already maps its indexed blocks into that shape before createRows. So going through block() on the row is probably no longer the right way to identify it. I'll match the same string against row.headerItem.contentDescription instead. That only works if the row factory puts the block key into the header item's content description, and I still need to confirm that. If it doesn't, the check never passes and the strip never scrolls.

The other conditions stay exactly as they are, including the playableStripIndex guard. A test should select an ArtworkModel in the row whose header carries "products_playable_strip" and check that scrollToPlayableStrip runs. It should also check that items in other rows, or selections made while the index is -1, do not trigger it.